The UC payment code in this class has small redundancies that make it harder to read and maintain. In the branch that runs when a SIM card is recognised, the pay code is fetched again right before it is logged and sent. Both response callbacks read the response data twice. Both failure handlers create a throwaway local for the charge id. One call line ends with a stray extra semicolon. Please tidy these up so each value is obtained once, without changing what the payment flow does.

In the SIM-present branch, strSmsCode is reassigned from getPaycode on the application context just before it is printed and put into the intent as "pay_code". The value is probably already set before this branch runs, so the extra call only repeats the lookup. I still need to check that every path reaching this branch assigns strSmsCode first. If one does not, removing the call would send a stale or empty code, and I would keep a single lookup rather than drop it.

In both success callbacks, the code stores response.getData() in strData and checks it: against null in the first callback, with TextUtils.isEmpty in the second. It then calls response.getData() again to build the JSONObject. Passing strData instead means the value that was checked is the value that gets parsed, and the getter runs once. I am leaving the two different checks alone, because unifying them would change behaviour and that is out of scope here. In both failure handlers, strId exists only to hold String.valueOf(iChargeId) for notifyChargeFailed, so I inline it. The double semicolon after getMiguBillingIndex is harmless but sloppy, so I remove it.

None of this should change observable behaviour, as long as strSmsCode is already set on entry to the SIM branch. A test should confirm that when a SIM is present, the intent's "pay_code" matches the code chosen for the charge. It should check that a successful response still yields CP_ORDER_ID and the money field from the same data. It should also check that a failure still calls notifyChargeFailed with the message, chargeNumber and the charge id as a string.